The course detail activity fails to build against the player web socket service, because the service's nested binder class now has a different name. The activity still needs to bind to that service and obtain the service instance when the connection comes up, so playback-related socket features keep working.

The activity keeps a `playerBinder` field typed as the old nested `JWebSocketClientBinder` of `JPlayerWebSocketClientService`. In `onServiceConnected` it casts the incoming `IBinder` to that class and calls `getService()` to fill `webSocketService`. The services' binders are now named `LocalBinder`, so both the field type and the cast point at a class that no longer exists. `VideoPlayerActivity` needs the same update for `LivingWebSocketClientService`.

I retype the field and the cast to `JPlayerWebSocketClientService.LocalBinder` and read the instance through Kotlin property syntax, `playerBinder?.service`. The other activity still calls `getService()` on its `LocalBinder`, so the accessor is probably a Java-style getter that both spellings reach; I should confirm that. The cast still assumes the service returns its own binder type, so a wrong binder would throw. A test should bind the activity and check that `webSocketService` is non-null after connection.